The sample request "select products" screen is out of step with the rest of the sample request flow. The select-products page model, the shared colour tokens, the typography API, the text area input field and the button footer have all moved on. This screen and its sample preview data still use the old field names and calls, so they no longer fit together.

The screen should read the page content the way the current model and the combiner that builds it describe it. That content is a header, a title, a coloured subtitle badge, the sample products, and a specific-request field with a character limit and a footer that can carry a warning. It should use the current design-system colours and text styles, so it builds and looks consistent with the other sample request pages.

Today `SampleRequestBody` reads `pageTitle`, `pageDescription`, `productLimit`, `products`, `textFieldText`, `textValue`, `maxLines` and `footerViewState` from `SelectProductsPage`. The combiner that produces this page now fills `pageHeader`, `pageTitle`, `pageSubtitle`, `sampleProducts`, `requestHeader`, `requestUserInput`, `requestMaxCharacterCount` and `buttonFooterViewState`. `ButtonFooterViewState` now takes `buttonViewState` and `warningText`. The composable and the preview `screenContent` at the top of the file both need to move to those names.

The names change in meaning as well as spelling, and I have to map them carefully. The old `pageTitle` ("Sample request") becomes `pageHeader`. The old `pageDescription` ("Select products from this list") becomes `pageTitle`. The limit badge becomes `pageSubtitle`, and the combiner builds it as a `BadgeText` using `text` and `textColor`. The preview also needs an explicit `warningText = null` on the footer state, which I read as the field having no default. That fits with the combiner passing null when there is no soft error.

The styling has moved too. `LocalFaireColors.current.textPrimary` becomes `LocalColorSystem.current.coreTextPrimary`, which matches how the other sample request pages use `LocalColorSystem` with `core*` names. The typography objects are no longer top-level imports; they hang off `Typography`. `SansParagraphRegular` maps directly. The old `SansParagraph` has no exact twin, so `Typography.SansParagraphMedium` is probably the closest choice for the title line. The `colorResource(R.color.faire_black)` on that line stays as it is.

For the subtitle, I treat both `text` and `textColor` on the badge as possibly null. An absent text resolves to an empty string through `orEmpty()`. An absent colour falls back to `Color.Unspecified`, so the text takes its colour from the surrounding style, and the screen does not crash on a badge without a colour.

The text area changes both its API and its meaning. Before, `textFieldText` went in as a `placeholder`, and `maxLines` drove `hasFixedMaximumLines` and `maximumLines`. The combiner now supplies `maxCharacterLimit` as a character count, so limiting lines would be wrong. The request header goes in as the field's `label`. `requestMaxCharacterCount` goes to `maxCharacters`, and null falls back to `Int.MAX_VALUE`. A null `requestUserInput` still shows an empty field. I will rewrite the comment above the field so it talks about characters, not lines.

`ButtonFooter` now takes the state under a parameter spelled `footerViewViewState`. The doubled "View" is unclear, but I match the declared name for now rather than rename it here. The product loop keeps its behaviour: each tap sends `SampleProductButtonTapped` with that item's own `id`, and a spacer follows every item. Other sample request screens, such as the message-to-brand and error pages, are being moved to `SampleRequestViewState.SampleRequestPageContent` and the same tokens alongside this screen. The remaining callers and previews probably still need a check.

A test or preview check should confirm four things. The header, title and subtitle render from the right fields. A subtitle with a null colour still renders. Typed input raises `SpecificRequestUpdated`, and the field enforces the character cap from `requestMaxCharacterCount`. Each product tap carries its own token.